In the cutout screen, the unselected-area mask overlay is shown based on whether the mask is editable, not on whether the current frame actually has a mask. The overlay should appear only when the frame being shown has a mask, is marked visible in the brush state, and the area state is Visible. Otherwise it should be cleared, so users never see a mask that doesn't belong to the frame.

In ButtonStateCollector, the block that draws the unselected-area overlay is gated on viewModel.isMaskEditable() together with brushFlow.value.unSelectAreaVisible. Only after that does it check whether unSelectAreaState is Visible. Editability isn't the same as the current frame having a mask. For video, masks are keyed per frame (track frame plus offset), so a frame with no stored mask can still pass this check. DispatchLambda already uses viewModel.hasMaskForCurrentFrame() for its own overlay condition, so I'll switch this gate to that same check. The two places then agree, and I avoid adding a new combined predicate.

The Visible inner check and the clearing branch stay as they are. I'll update the comment to match the new condition. Whether isMaskEditable is still used elsewhere needs a look. A test should pin down three cases for a video frame. With no mask, the overlay clears even when the brush state is visible. With a mask, it shows. For images, key 0 applies.